The preview of PeripheralCellGrid still wraps its content in the old PreviewTemplate wrapper. So the preview does not show the grid under the Dradalor design-system theme that the app now uses. The preview should render the grid with that theme, so designers and developers see how it really looks.

Right now the private `preview` lambda for PeripheralCellGrid wraps the grid in PreviewTemplate. Its content is a PeripheralCellGrid with Modifier.fillMaxSize() and a peripherals slot. Other previews are moving onto the newer design-system theming. For example, the badge preview now pulls colors from MaterialTheme.colorScheme instead of custom BadgeColor values. Under the old wrapper, this preview probably shows colors and typography that no longer match the app. The fix is to swap the wrapper for DradalorThemePreview from the lutrondesignsystem theme package and add its import.

I keep the body the same and change only the wrapper. I don't wrap the grid in DesignSystemTheme by hand, because a preview-specific wrapper probably already handles the preview background. The LightAndDarkPreview import stays, so light and dark rendering should still come from that annotation. I still need to check that DradalorThemePreview accepts a plain composable content lambda. I should also check whether PreviewTemplate has any callers left once this one is gone. There is no behaviour to unit test here. The check is that the preview renders in both modes without a missing-theme crash.